Several comments in the add-friend screen still name callback methods that the request callbacks do not have: onRequestFail, onRequestStart, and perform or super.perform. The callbacks these comments describe are actually named onLoadStart, onResponse and load. Someone reading the code to follow how the optimistic "sent" state is set and later undone ends up searching for methods that do not exist. The comments should name the real methods so that the flow can be traced from the comments. The wording of the explanations themselves is fine and should stay as it is.

The optimistic add-friend flows in this fragment work in two steps. In onLoadStart they store a mark before the request goes out: saveShouldDoWhat with 3 for the recommended user, and saveDoWhat with 2 for the item. They also persist the "add_friend_request_failed" set. A later handler then removes the mark, shows the add button again, hides the delete view and sets the status text to "请求发送失败". The comments on these steps point to onRequestFail and onRequestStart. The AbstractApiCallbacks overrides here are onLoadStart, and the undo is described as happening in onResponse. The anonymous request class also fills its params inside load() before super.load sends them, yet the comment talks about perform. The old names are probably left over from an earlier callback API, but the only thing that matters now is that they do not match the code.

I will only correct the names in the comments and leave the explanatory text alone, because the behaviour it describes is still accurate. I could instead reword the comments so they name no method at all. That would make them vaguer, though, and the point of these comments is to tell the reader exactly which callback undoes which step. The same stale names turn up in related fragments. There, onRequestStart is referenced in the superlike interest loading comment and in the friend-request count decrement comment, and I am changing those to onLoadStart at the same time so that the whole codebase uses one vocabulary.

Nothing at runtime changes, so no test is needed. The one thing to check is the comment that says onResponse undoes the mark. I need to confirm that the override holding the removal and "请求发送失败" code really is onResponse and not some other handler. If it is a different one, the comment has to name that handler instead. I should also search for any other comment that still uses the old names.